Our parcelable OData entity models serialize themselves through a SDK class whose name, g8_2, is unclear and probably not a stable public entry point. We want every model's parcel serialization to go through a properly named OData values helper, so the code is readable and holds up across SDK updates.

Today MasterCityModel, like many sibling models, writes itself to a Parcel as a single string produced by g8_2.d0(this). Some classes import g8_2, and others call it fully qualified as com.sap.cloud.mobile.odata.g8_2. The name says nothing about its role, and depending on it ties parcelling to an unclear class in the SDK. I'll switch every call site to ODataValues.d0(this) and leave the method name and argument as they are, so the parcel format stays one string per entity and the readers that expect exactly one string keep working. I won't touch the other odd imports here, such as w7_2 and z5_2, because that is outside this change.

This has to be done everywhere at once. That covers both the imported form and the fully qualified form, including files not in front of me, so the old reference is removed from the whole project. I still need to confirm that ODataValues.d0 exists in the SDK version we build against and produces the same string as before. A good test round-trips one entity of each model through a Parcel and checks that the restored entity equals the original.